The test for the increasing plan's check-share dialog builds the dialog directly with fixed text and a fixed link, shows it on a bare host, and clicks its button. So it only checks that the dialog opens whatever link it is handed. It does not check that a user actually gets this dialog. That happens when they come back from a lesson on an increasing plan's theme course and the day's check offers a share page. The test should follow that real path from the course page, so that a break in the flow gets caught.

Right now planCheckShareOpensItsLink calls DialogIncreasingPlanCheckShareFragment.getInstance("Share now", "https://example.org/p"), shows it through FragmentController on the host activity, clicks "Share now", and expects the next started activity on host to carry argumentUrl "https://example.org/p?sign_guide=1". That pins down the dialog's click handling in isolation. It says nothing about who creates the dialog or where its text and link come from. If the course page stopped asking for the baby plan check, or mapped button_text and button_link_url wrongly, this test would still pass.

I want the test to walk the way a user gets there. I restart the backend with Screens.dataWith, using a "plan" fixture that answers v3/operationbff/attendancetask/attendancetaskuser/babyplan/get with show true, button_text "Share now" and button_link_url "https://example.org/p". Then I open the course page through CommonPageExchange.goIncreasingPlanCourseDetailPage(way, "t1", "a1", null), the same entry point the app uses. I wait for the lesson "Hello and Goodbye" to appear and click it. Doing that starts the lesson player for a result. Rather than drive a real player, I hand the page that result with shadowOf(detail).receiveResult, passing the intent it just started and RESULT_OK, which is what Android does when the player closes. After that, the dialog should show up on the course page. I look it up by class and wait for it, since the check comes back asynchronously.

The final assertion stays the same: the link gains sign_guide=1 and goes into argumentUrl. Now it is read from the activity the course page starts, not from host. The test needs an import of IncreasingPlanThemeCourseDetailActivity and gains throws Exception because it restarts the backend. I use the existing tap and dialog helpers and shadowOf rather than the fully qualified Robolectric call.

One edge case to keep in mind: the fixture probably has to include the theme course data with that lesson title for "t1"/"a1". I still need to confirm that the "plan" data set provides it. If it doesn't, the wait for the lesson times out before the part I care about.